ServiceCloudReport is meant to work with kotlinx.serialization, but its serializer code calls an API that the library does not have. It uses a SerializableModel annotation, a MessageReader with readMessage, getFieldSize, hasUnknownFields and markFinished, plus BuiltinSerializers.nullable, a two-argument ListSerializer and SerializerArrays.EMPTY. The class should instead be written against the real kotlinx.serialization runtime, so it builds and round-trips through the standard encoders and decoders. Its wire shape must stay the same: eleven nullable elements, all optional, with records as a list of AlertRecord. Sibling alert models need the same treatment.

Right now the Serializer companion of ServiceCloudReport is written against names that are not kotlinx.serialization. The decoder is typed as MessageReader. It is asked hasUnknownFields() to pick the in-order path, getFieldSize(desc) to get the next element index, readMessage(...) to read each element, and markFinished(desc) to close. The encoder side already uses the real CompositeEncoder calls: encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. So the class is half on the library and half on names that probably don't resolve. The method names also say the wrong thing: "hasUnknownFields" is used where the meaning is clearly "decode sequentially", and "getFieldSize" returns an index, with -1 ending the loop.

The fix is to map each call onto the library call it already behaves like. beginStructure returns a CompositeDecoder. The in-order check becomes decodeSequentially(), the index read becomes decodeElementIndex, each element read becomes decodeNullableSerializableElement with the previous value passed through, and the close becomes endStructure. The missing-field throw goes to PluginExceptionsKt.throwMissingFieldException. Nullable wrappers come from BuiltinSerializersKt.getNullable, and the empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The annotation becomes @Serializable. The needed imports come with all of this, including DefaultConstructorMarker and Intrinsics. I could instead write adapter classes that keep the old names and forward to the library. That would leave a second, misleading vocabulary in place, and the other alert models are already moving straight onto the library. So I'm doing a direct rename.

The records element needs care. It is built in childSerializers, in both decode branches and in serialize, and all four places must agree. Today each uses ListSerializer(AlertRecord.Serializer.INSTANCE, 0), where the trailing 0 has no meaning I can pin down. I'm replacing every one with ArrayListSerializer(AlertRecord.Serializer.INSTANCE). If even one place kept the old form, the descriptor and the actual reads and writes would disagree.

Some things must not move. The element order and indices 0–10 stay the same. The sequential branch still sets seenMask to 2047, one bit for each of the eleven elements. The streaming loop still ORs in 1 << index for each element case it reads. The required mask stays 0, so the missing-field branch can never fire, and any element not on the wire stays null. The final casts to String, Boolean and List stay as they are, so a reader that returns another type still fails with ClassCastException. The default case of the index switch is untouched.

There is also toString. It ends by calling ObjectBuilderTail.appendLast(builder, this.records, ')'), and I'm pointing it at StringTemplateBuilder.appendLast with the same arguments. The name is unclear to me, and that helper is not part of kotlinx.serialization, so I still need to check where it lives and that it has that signature. The other models show the same pattern. FinancialAccountTakeoverAlert, SocialMediaAlert and ScoreUnderstanding get the same annotation and helper swaps. FinancialAccountTakeoverAlert also needs super(seen) moved to the top of its constructor, ahead of the required-field check. Any remaining models still using the old names should be swept the same way.

A test should round-trip a fully populated report through the Json format and compare every field, including a records list with several AlertRecord entries. It should decode an empty object and get an all-null instance with no exception. It should decode a partial object with fields out of order to exercise the decodeElementIndex loop. It should encode a report with null fields and confirm those fields are left out unless defaults are forced. It should also check that toString still ends with the records value followed by ')'.